The view holders and activities fill our code with redundant casts on every `findViewById` lookup, plus a few unneeded casts on list elements. The compiler and lint flag these as noise. We want the casts gone so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In the branch view holder's constructor, each field (`imageView`, `branchName`, `branchAddress`, `ratingBar`) is assigned from `itemView.findViewById` with an explicit cast to `ImageView`, `TextView` or `SimpleRatingBar`. These casts are probably redundant because `findViewById` is generic in the support library version we build against and infers its return type from the field it is assigned to. Removing them leaves the same calls and the same IDs. A wrong view type in the layout would still fail with a ClassCastException at runtime.

The same cleanup applies across the adapters and `Branch_Details_Activity`. There are also element casts, such as `(BranchData)` and `(Parcelable)`, that the typed lists make pointless. Imports that become unused have to go. A test here is mostly compile-level: the adapters still bind and click through as before, and the build raises no redundant-cast warnings.